The groceries category grid reads its layout experiment value in a way that no longer matches how the remote config flags expose their values. The grid should keep choosing its item height from that experiment exactly as before, and build against the current flags API.

The item height in `GroceriesCategoryGridViewHolder` comes from a `when`. If there are two or fewer categories, it uses `groceries_category_grid_item_height`. If `RemoteConfigFlags.instance.groceriesCategoriesLayout` is `CONTROL`, it uses `groceries_category_grid_item_height_small`. Otherwise it falls to the else branch. The flag is read as a property. The flags object is probably moving to explicit getter functions, so this read has to become `getGroceriesCategoriesLayout()`. I could add a property alias on `RemoteConfigFlags` instead, but that leaves two ways to read the same flag. I would rather update the callers.

The branch order stays the same, so the two-or-fewer check still wins over the flag, and CONTROL still picks the small height. Other flag readers need the same treatment, including `getGroceriesSearchResultImageLayout()` in `GroceriesItemView` and `getItemDetailsCtaUi()` in `OfferFragment`. The `OfferFragment` price model also renames `isPriceLoading` to `showPriceProgress`. Any remaining property-style flag reads still need a look. A test should pin down three cases: with three or more categories and CONTROL, the small height is used; with three or more categories and another layout value, the else branch's height is used; with two or fewer categories, the regular height is used whatever the flag says.